Songs on an album screen have no menu. Each song row shows its title, artist and duration, but no button to open actions for that song. Users can't share a song, like it, clear its cache, or jump to its album or artist from there. Album songs should get a menu button that opens these actions over the app. The playlist screen's menus and the album screen's menus should both use the app's single shared menu state.

Right now `SongItem` in Screens only records the row: title, artist, duration and the click handler. It ignores the `trailing` argument entirely. So even if an album passes a menu button as its trailing content, nothing renders. Also, `PlaylistScreen` builds a fresh `motion.MotionConfig()` for its content. Anything that content displays through that object goes nowhere, because the root only watches the app-wide one held in `MotionLocals.motion`.

I'll make `SongItem` invoke `trailing` after the row when it's a `Function2`, passing the composer and 0. That keeps the button ordered right after its row. A null or non-function trailing stays a no-op, so other callers are unaffected. In `PlaylistScreen` I'll consume `MotionLocals.motion` and cast it to `MotionConfig` instead of allocating a new one. The album screen needs the same swap so its song actions reach the root's menu. A test should render an album with a song, check that a menu button node follows the row, and check that clicking it displays the menu. Picking an entry should hide the menu again.